After a client sends a WebSocket ping through the proxy frontend, the pong goes back but the connection seems to stop handling anything else that client sends. Unrecognised frame types are logged and the connection is then left open and idle. Both cases should leave the connection in a usable or clearly closed state.

Today the ping branch in the frontend handler writes a PongWebSocketFrame with the retained payload and returns. The pong is flushed later in channelReadComplete. Nothing asks the channel for more data afterwards. If reads are driven by hand, which I probably have here since other branches seem to request the next read explicitly, the frontend stalls after every ping. I attach a ChannelFutureListener to the pong write that calls ctx.channel().read(). That way the next chunk is requested only after the pong has actually gone out. Calling read right after write would also work, but it could pull new data before the pong is flushed.

The fallback for unknown frames logs the error and then calls Utils.infoChannel a second time, throwing the result away. That does nothing. I replace it with Utils.closeOnFlush, so pending writes go out and the connection closes. A test should check that a text frame sent after a ping still reaches the backend, and that an unexpected frame type closes the channel.